The tab-title setup in the browse/discover screen and in the download queue screen labels tabs through an opaque one-letter method, `tab.a(...)`. That makes it hard to see that each branch is just choosing a title string, and the label logic already branches a lot on position and on the anime, networks and languages settings. The tab labels should read as explicit text assignments, so a reader can follow which title each position gets. Every tab must keep the same title it shows today.

The tab configuration callback in SwitchCallback picks a string resource per tab position and passes it to `tab.a`. The first group of branches covers positions 0 to 2 and yields browse, networks or languages depending on the `networks` and `languages` flags. The second group covers positions 0 to 4 and yields movies, series, animes, networks or languages, partly depending on `getAnimeEnabled()` from `fragment.settingsManager`. Nothing in that logic is wrong. The trouble is the call itself: `a` says nothing about what it does, so every branch reads as a mystery. The same method is called in `u_2.onConfigureTab` for the queued and completed tabs.

I plan to call `TabLayout.Tab.setText(int)` directly, using the resource ids each branch already passes. I'm not going to restructure the nested position checks into a switch or a table, even though their depth invites it. The conditions are subtle, for example position 3 when anime is off requires `languages != 1` before it shows networks. Rewriting them at the same time as the call would risk changing which label appears. Positions that match no branch get no title today and should still get none, and the comment in `u_2` states that intent for its positions beyond 1.

Every other place that still calls `tab.a` should be renamed too. I still need to search the project for those. A test should check the title of each position for each combination of anime enabled, networks and languages, including the cases where no title is set.